A whole-number step value such as "100" is displayed one order of magnitude too large: it comes out as "1000". Whole-number steps should display as the same value they represent, so users see the real step size and not a tenfold exaggeration.

In this part of NumberUtils, addCount is computed as dotStartIndex minus oneStartIndex, the distance from the '1' to the decimal point. For "100" that distance is 3, so the distance counts the '1' itself plus the zeros after it. The loop then builds temp from a "1" and appends zero while addCount is greater than 0, so it appends one zero per position. That gives three zeros and "1000". The comment even records that behavior. The root cause is an off-by-one: the '1' is already in temp, so only addCount - 1 zeros belong after it.

The smallest fix is to stop the loop at addCount greater than 1 and keep the `addCount > 0` guard as it is. When addCount is 1, as for "1", no zeros are appended and the result is "1". I could subtract one when computing addCount instead, but that would change the condition that chooses between the whole-number and fractional paths. I update the comment to say "100" gives "100". Tests should pin "1" to "1", "10" to "10" and "100" to "100". The fractional path probably also reads addCount, so it still needs a look to confirm it is unaffected.